If output_names.json exists but is not a flat map of port numbers to names, for example a nested object or a truncated file, loading the port configuration fails instead of treating every port as free. A damaged file should fall back to the defaults, just as a missing or unreadable file already does.

Right now PortConfig.load fills every port with "-", and if the file is a regular file it reads it with Gson as a Map<String, String>. It only catches IOException around the read. Gson reports a value of the wrong shape, such as a nested object under "3", or an unterminated document, as a runtime parse exception, probably a JsonSyntaxException. That exception escapes the catch and takes load down with it. I want to catch JsonParseException next to IOException and update the comment to match. I prefer that to catching RuntimeException: it covers both the syntax and the type-mismatch failures without hiding unrelated bugs. When a parse fails, the whole file is discarded. No partial names are kept, so all defaults stay in place.

In the test I extend the missing-file case and rename it to cover malformed files too. It writes each bad document into the directory that holds the launcher jpackage.app-path points at, and asserts that port 3 is not occupied, with the JSON as the failure message. The method now has to declare throws Exception because of Files.writeString.